In the withdrawal log screen, the method that applies a fetched page takes a parameter named `list2`. It sits right beside the adapter's backing field `list`, so the two are easy to confuse when reading or editing the paging logic. The parameter should have a distinct, descriptive name, and behaviour should stay exactly as it is.

Right now `setDate(List<LogWithdrawVo> list2)` checks `list2.size() == 0` and shows the no-data toast. On page 1 it clears the field `list`. It then copies every element of `list2` into `list`, decrements `page` when `list2` is empty, and calls `adapter.notifyDataSetChanged()`. The names `list` and `list2` differ by a single character. One is the persistent data behind the adapter and the other is the incoming page, so mixing them up would be easy. For example, clearing the wrong one would quietly break pull-down refresh, which the comment warns about. I'll rename the parameter to `vos`, which says it holds the fetched value objects. I'll leave the field alone, because other code probably references `list` and renaming it would spread.

This is a pure rename inside the method. All three references move together: both empty checks and the for-each. The clear-before-add order, the `page--` on an empty page and the toast stay as they are. Callers pass the list by position, so nothing else needs to change. Existing behaviour is enough to check it: page 1 replaces the rows, later pages append, and an empty page steps `page` back.